The BackendConnectionManager has a private helper named with a misspelling ("Allready"). It sits among other misspelled or unclear identifiers across the codebase. The helper should carry a correctly spelled name so the code reads cleanly and is easier to search and maintain. Its behaviour must not change.

The private static helper isNotAllreadyConnectedWith(String idAS) decides whether a fresh backend login is needed. Per its comment, a null idAS or no insured from an earlier login forces a new login. Otherwise a new login is needed only for a different social actor or an ended session. Its caller in this class uses it to choose between logging "Nouvelle connexion au backend" and connecting, or returning the current flag without touching the network. The only problem is the misspelled name, which belongs to a broader cleanup of names like getNotificationActionItent, ob and cardNotConnect.

I am renaming it to isNotAlreadyConnectedWith and updating its call site in the same file. Because the method is private, no other file should reference it. The body and the Javadoc stay as they are. No new behaviour needs a test, but existing connection tests should still pass, with a repeated identify for the same actor and a live session skipping the network.